Saving a stock opname fails whenever the description or the employee name contains an apostrophe, for example "Tom's shelf count" or "O'NEIL". The header should save exactly as typed, both when the document is first created and when it is edited and saved again. Everyday names and notes often contain quotes.

The `stockopname` class builds its insert and update statements by concatenating field values between single quotes. `ref1`, `ref2` and `comments` hold free text from the entry form: Vendor goes to `ref1` and PurchMngr goes to `comments`. An apostrophe in any of them ends the literal early, so the statement breaks. Prepared statements would be the thorough fix, but every query in this class runs through `Main` as one plain string, so that means rewriting the whole save path. Instead I add a small private `esc` helper and apply it to those three free-text fields in both the insert and the update. It doubles single quotes and, first, doubles backslashes, since the backtick syntax suggests MySQL, which probably treats backslash as an escape too. A null value is passed through unchanged, so it still ends up as 'null' exactly as today. The other columns, such as optCode and the detail codes, probably come from pickers, but that still needs a look.

The test has to cover both code paths. It creates an opname with quoted text in Vendor and PurchMngr, saves it, and reads back `concat(ref1, '|', comments)` to check the text is stored verbatim. Then it edits the description and saves again, which exercises the update branch.